The statistics screen in JingMeiNumberActivity shows read count, fans, articles, videos and lives. Any count of 10000 or more is shown in units of 万, but the decimal part is always lost. 15000 reads appear as "1.0万" when they should appear as "1.5万". Users get a wrong, coarse picture of their numbers. Every count at or above the 万 threshold should show its true fractional value, and counts below the threshold should keep showing the raw value as they do now.

In setData, each of the five entries in mData is parsed with Integer.parseInt. When the value is at least 10000, the code divides it by 10000 and stores the result in a double named num. Then it sets num plus "万" on the matching TextView: tv_read_num, tv_fansnum, tv_articel_num, tv_video_num and tv_live_num. Both operands are ints, so Java does integer division first and only then widens the truncated result to double. 15000 becomes 1 and then 1.0, which is why the display always ends in ".0".

The smallest fix is to make the divisor a double literal, 10000.0. That forces floating-point division and keeps the existing double variable and string concatenation as they are. Casting the parsed int to double would also work, but the literal is the shortest edit and reads clearly. All five branches share the same copy-pasted pattern, so all five need the same fix. Pulling them into a helper would be cleaner, but it is a wider refactor than this bug needs.

Edge cases: double concatenation prints the full value. 12345 gives "1.2345万", not a neatly rounded figure. If the design wants one decimal place, that formatting is a separate decision I should confirm. Exactly 10000 now shows "1.0万", the same as before. Values under 10000 still go through the else branch unchanged. Non-numeric ids would still throw from parseInt, which this change does not touch. A test should check that 15000 renders "1.5万", that 10000 renders "1.0万", and that 9999 renders "9999", for each of the five fields.